Several activities have private helpers named `initStatusBar` and `isKeyboardShown` that do unrelated work. In one screen they read intent extras, start loading, and set up the refresh layout. The names mislead anyone reading the lifecycle code. Rename them so each says what it does, with no change in behaviour.

In this activity, `initData` calls `initStatusBar` and then `isKeyboardShown`. `initStatusBar` does not touch the status bar. It reads the intent extras, as its Chinese comment about taking the values from the intent says, and the `initData` comment says loading starts from here. `isKeyboardShown` does not check the keyboard. It sets the refresh listener on `mSrlSecondBusiness` and turns off load-more. A reader scanning `initData` would guess wrong about both. I'm renaming them `readIntentAndLoad` and `initRefreshLayout`, and I keep their call order so the load still starts before the refresh listener is wired, exactly as today.

The same misleading pair turns up in many other activities, each with a different real meaning: address loading, pager setup, scroll-to-bottom, photo pickers, withdraw popups. So each file gets names that fit its own bodies, not one shared name. These are private methods, so only the in-file callers need updating, including method references such as `this::initStatusBar`. There is nothing new to test. The screens should behave exactly as before, and a compile plus a quick open-and-refresh of this screen should confirm it.